The message bubble views still override `getLayoutResource()`, `getBubbleBackgroundResource()` and `getBubbleBorderColor()` as Java-style getter functions. Now that the base UI classes are being moved to Kotlin, these overrides should become properties, so subclasses read idiomatically and keep compiling against the converted base class.

`ReceivedMessageBubbleView` extends `MessageBubbleView` and overrides three getter functions. They return the received layout, the left bubble drawable, and a border color from `R.color.divider`. The base class is probably moving to Kotlin and exposing these as abstract or open `val`s. Once that happens, the function overrides stop matching and the view no longer compiles. So I'll turn each one into an overriding property with a custom getter and keep the same values.

The border color calls `color(...)`, which needs the view's context. A plain initialized `val` might be evaluated before the base class is ready to use it. A `get()` keeps it computed on every access, just as the function was. `SentMessageBubbleView` needs the same treatment, and other activities and fragments are migrating to property-style `layoutResource` too. Java callers, if any remain, still see `getLayoutResource()`. The test should confirm that each bubble still inflates its layout and shows the right background and border color.